The layout resource holder class lists only numeric-named entries such as layout_7f0c010c, each set to a fixed integer. Other code cannot look up layouts like the action dialog, call screen, session screens, upload items and permission widgets by a readable name. We want named entries for these layouts so callers can reference them clearly and the values stay correct when resources are regenerated.

Today LayoutResources has public static int fields named after raw hex IDs, for example layout_7f0c010c set to 2131493132 and layout_7f0c011f set to 2131493151. These are literal numbers, so they only stay right as long as the generated resource table never shifts. The screens and list items now in use, such as the doctor call layout, session fragment, offer item, reasons dialog and permission widgets, need handles that other classes can call by name. I add one field per layout and assign it from R.layout rather than hard-coding another integer. That way the value always follows whatever the build assigns, and I avoid spreading more magic numbers like the existing entries.

Naming is mixed: some fields use camelCase (actionDialog, sessionItem) and others keep the resource's snake_case (dialog_no_internet, widget_permissions). I keep each field name the way callers are probably going to expect it rather than forcing one style, but I still need to check that those callers match. One field is just b, pointing at R.layout.b; the reason for that name is unclear, so I keep it as is. Every referenced layout XML must exist, or the build fails. A useful test checks that each new field equals its R.layout constant and that all of them can be inflated.